The rule round-trip test covers node queries, outputs and metadata. It does not cover a query whose output calls a user method instead of printing text, so losing that method reference when a rule is saved and reloaded would go unnoticed. There is also no test that a string query's regular expression gets compiled with its set references such as list(A) filled in, while the stored expression keeps the original text. Rules that fire scripted methods, and patterns that draw on word sets, should both be checked by the rule tests.

Right now the round-trip test builds a rule with an XML element head, some queries and a text output on the head. It writes the rule out, reads it back, and checks the output body, the collector trigger link, the metadata, the name and the time. Only text output is covered. A component output that targets "Method" and holds a UserMethod is never written or read back, so I want the count query to carry one. I'll build an OutputComponent on the rule fragment, set its target to "Method", give it a UserMethod with a UserMethodIdentifier named "report", and attach it to count. On the read side I'll get the NumberComponent as query index 1 of the head's logic component and assert that its output's method name is "report". For that I need imports of UserMethod and UserMethodIdentifier from the scripting package. Passing null as the first argument of UserMethod is probably fine for a name-only reference, but I still need to check that before relying on it.

The second gap is the StringComponent pattern. setPattern(String, boolean) stores the expression text. There is also an overload that takes a SetReferenceReader, which lets the caller rewrite list(...) references before the pattern is compiled. I'll make a standalone StringComponent and set "^(list(A))$" with ignore-case on. Compiled as it is, that must not match "Apple". Then I'll pass a reader whose action replaces the reference with "apple|pear", using getTypeName(type).length() + 3 as the span, and hand back the index to continue from.

After that, the pattern should match "Apple" because ignore case is kept through getIgnoreCase(). It should reject "plum". getExpression() should still return the unresolved "^(list(A))$", which pins down that resolving references changes only the compiled pattern and never the text that gets saved.